The home screen is still wired to the old article API. It sends a JSON content-type header, reaches the category strips through separate host settings, and expects flat wrappers that expose `news` and `currentPage`. The backend now returns a `message` plus `data` envelope, with the articles under `docs`, a page number that may be absent, and an item limit per request. The home feed and its two category strips need to load against this new contract. A non-success reply should show empty content rather than crash, and real failures should reach the UI as the app's own error type with a readable message. User ids are now always required.

Today the home repository wraps each API call in a bare `flow { emit(...) }`. The English home call passes `"application/json"`, a nullable auth key and the page. The category calls also pass a host from `BuildConfig`. The results are read as if they were already the article wrapper: `newsWrapper.news` and `currentPage` feed `EnglishHomeArticleWrapper` and `MyanmarHomeArticleWrapper`. Errors escape as whatever the networking layer throws, and nothing inspects a status message. Now that responses come back as an envelope with `message` and `data`, these accessors and signatures stop matching the model. The cause is the API contract, not a logic slip.

For the four private fetchers I plan one consistent shape. Each runs on `Dispatchers.IO` inside the flow. It calls the API with the new arguments and compares the message to "success" without regard to case. It emits `response.data` on a match and an empty `EnglishArticlesByCategoryWrapper` or `MyanmarArticlesByCategoryWrapper` otherwise. Any exception becomes `AppException`, with "Unknown Error." when there is no localized message. I could let non-success replies throw so the view model shows a failure. I prefer an empty wrapper because the home view zips three streams, and one strip coming back unsuccessful should not discard the main list. The other repositories that are changing alongside probably follow this same wrapper-or-AppException pattern, so the home screen would behave like the rest.

Paging needs care. The main feed asks for 9 items on page 1 and 8 on later pages, since the first page carries one extra article. The category strips always ask for page 1 with a limit of 5, whatever home page is loading. The reported `page` can be null, so I treat it as 1. The persistence flag must still follow the requested `page == 1` and not the page the response reports. Otherwise a response that omits its page could wrongly replace stored home data, or fail to replace it. In the English category fetch, `res.message!!` throws on a null message, and the catch turns that into `AppException`. I also use `Locale.getDefault()` there, while the other three call `lowercase()` with no argument. Both ignore case, but I should check that the response types really make `message` nullable only where I force-unwrap it.

Because each fetcher emits from inside `withContext(Dispatchers.IO)`, collectors probably need `flowOn(Dispatchers.IO)` upstream. I still need to look at how the home view model collects `fetchEnglishHome` and `fetchMyanmarHome`. `newListApi` is also new here. I need to confirm it is wired into this repository, and that the `api` interface now takes `(authKey, page, limit)` with the header and host removed.

Several other pieces have to move with this. `userId`/`authKey` become non-null `String` throughout, including `fetchMyanmarHome`, so callers must stop passing null. `EnglishHomeArticles` and `MyanmarHomeArticles` now use `categoryId` and `category` instead of `id` and `title`. The database flows turn from properties into `getEnglishHomeArticlesDbFlow()` and `getMyanmarHomeArticlesDbFlow()`, so the repository interface and every reader need updating. The `BuildConfig` import goes once the category host settings are no longer used.

Tests should pin down the limit of 9 for page 1 and 8 for page 2, and the limit of 5 with page 1 for both strips. A "SUCCESS" or "Success" message should emit the data, and "failed" should emit an empty wrapper. A thrown network error should arrive as `AppException` carrying its message, or "Unknown Error." when the message is null. A null `page` should map to 1. When page 2 is requested, the data should be merged rather than replaced, even if the response reports page 1.